The home screen's news and promotions have no end-to-end coverage in the main activity tests. Nothing checks that the promo list renders its entries or that a news card a user scrolls to can be tapped. Nothing checks that the tap opens the news detail sheet, or that the sheet's action button takes the user to the right restaurant and then closes. This is a key path from marketing content to a restaurant menu, and it can regress without anyone noticing. I want a test that walks this flow the way a user would and fails if any step breaks.

The main activity tests today cover things like tab selection and the preorder behavior preference. They stop at the home fragment's surface and never touch the news and promotion content. The home fragment exposes a binding with promoList and newsList, plus a newsAdapter whose items carry titles. The news detail is a bottom sheet, NewsPromotionSheet, hosted in the activity's supportFragmentManager. From the flow, its action button probably starts the restaurant info screen. In tests that screen appears as TestRestaurantInfoActivity with an EXTRA_ID. I'll use the existing helpers findText and idleMain instead of raw looper calls, so the test reads like the user's steps.

The news list is a RecyclerView, so the target card may not be bound when the screen first lays out. Looking up a view holder straight away could return null. I'll find the position of the "Spring menu" item by title in newsAdapter.items and call scrollToPosition. After idling I fetch the holder for that position. A fixed index would break if the backend fixture order changes, so I search by title. On the card I check both the description "New dishes at Trattoria Demo" and the title before clicking. That confirms the bound view is the right item, not just some view at that index. I also check that the promo list shows "10% off your first order" and "Pizza week", so the promotions feed is covered too.

After the click I expect exactly one NewsPromotionSheet among the fragments; using single() also catches a double-open. Clicking "Open the menu" should start the restaurant activity, so I check the component class name and that the id extra is 1, the Trattoria Demo id in the fixture. The default of 0 makes a missing extra fail. Last, the sheet must no longer be added, because leaving it open over the new screen would be a real defect. New imports are needed for the sheet, the test restaurant activity, the helpers and assertFalse.